The codebase is full of explicit casts that the compiler no longer needs. Examples are the casts on findViewById results, on castView calls in the view binders, and on a Parcelable argument. They add noise and trigger "redundant cast" warnings. Clean them up so the code reads plainly, without changing behaviour.

In MainActivity the nav header is inflated with inflateHeaderView, and its two views are looked up with findViewById and then cast to CircleImageView and TextView. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern shows up in the fragments' Toolbar lookups and in the ButterKnife finder.castView calls. It also appears in a Parcelable cast in ChooseCardTypeFragment, which suggests CardTypeResponse already implements Parcelable, and in two String casts inside a log concatenation.

I simply drop the casts rather than suppressing the warnings, because inference gives identical runtime behaviour. The fields ivNavHome and tvNavHome keep their declared types, so the inferred target stays the same. I should confirm that compileSdk is at least 26, or this will not compile. Other files follow the same sweep. The build compiling is the main check. A quick launch that opens the drawer confirms that the header views still bind and their click listener fires.